The free-slot count for a container reads the container's capacity through a definition lookup on the shared holder that is being replaced elsewhere in the project. Both capacity reads here must use the current lookup so free-slot counts stay correct and the code compiles.

Right now the free-slot method reads capacity in two places. The early-return branch returns the definition's capacity scaled by 253971723. Otherwise it counts entries equal to -1 in inv.itemIds, then adds capacity times 253971723 minus the array length. Both reads go through DefinitionLoader.sharedHolder.getDefinition(containerId, …).capacity. The holder's accessor and the field it exposes are probably being reworked in other files. So this caller must move to the checked fetch and read the capacity value from where it now lives, the version field. I'll keep the multiplier and the odd integer second arguments (1432539369, -50821119) exactly as they are. Their purpose is unclear, and changing them isn't part of this task.

I'll leave the rest alone: the guard that throws IllegalStateException when i >= 1688282772, the -1 loop, and the catch of RuntimeException. Other callers of the old accessor across the project still need a look, since they'll break the same way. A test should check two things for one container definition. The early branch should return scaled capacity. The normal path should return the count of -1 entries plus capacity beyond itemIds.length, with values matching those from before the switch.